The saved-locations list on the edit-locations screen shows only each place's name, so a user cannot tell at a glance what the weather is at each one. Each row should also show the last temperature the app stored for that place, in the user's chosen Celsius or Fahrenheit unit, along with the place's time zone and a weather icon. That way the list can be read without opening each place.

Right now the adapter's getView in WEditLocationActivity sets only tv_location_name from locations.get(position).getName(). After that it hides the remove button on row 0 and shows it on the rest. The ItemWeatherLocation already holds what the other screens stored: getTempC, getTempF, getTimeZone and getIconUrl. So I don't need to fetch anything here. I read from the item once and fill in more views from the row layout. For the temperature I use WeatherUtils.settings.isCelsius to pick the C or F value, and add a degree sign. If the value is null or empty the text stays blank, because a row for a place that has never loaded would otherwise show a stray "°" or "null°".

The icon goes through getResources().getIdentifier with "ic_" plus WeatherUtils.getIconName(iconUrl). I need to check what getIconName returns for a null or unknown URL. If no drawable matches, getIdentifier gives 0. I should also confirm how ImageView.setImageResource handles 0 on a recycled row. item_location probably needs the new tv_location_temp, tv_location_time and iv_location_icon views. A test should pin down that the unit switch picks the right field, that a missing temperature leaves the text empty, and that row 0 still hides its remove button.